The code sign-in tests no longer match the code-entry screen. The field now asks "Enter the six-digit code" and is no longer labelled "Code". The old "Send a new code" button is gone. In its place is a tappable part of the sentence "Didn't get a code? Send a new code", and the screen now confirms with "Code sent". The tests still need to cover signing in with the texted code, refusing a wrong code, refusing an expired one, and getting a fresh code that works. They should also check that the user sees the resend confirmation.

Right now CodeSignInTest types into a field found by the text "Code" and calls screen.tap("Send a new code"). The code-entry screen now uses standard Compose pieces. Its field is labelled "Enter the six-digit code". The resend option is a link inside a single text that reads "Didn't get a code? Send a new code". Both old lookups no longer match anything, so theTextedCodeCompletesTheSignIn and aWrongCodeIsRefusedAndARunOutCodeNeedsANewOne both break before they reach what they are meant to check.

The field label is a simple fix: every type call uses the new wording. The resend link is harder. It is drawn with ClickableText, so the text node has no click action in its semantics. Going through screen.tap probably fails for that reason even with the full sentence as the lookup, since tap most likely calls the click action. I could ask for a click action on the screen side, but that would change the UI just to suit a test. Real users touch the text, so the test should touch it too. I'll add a small private helper in the test. It first asserts the text is shown. Then, on the activity, it finds the view that implements RootForTest under the decor view and walks the unmerged semantics tree for a node whose Text property has an entry equal to the sentence. It dispatches an ACTION_DOWN and an ACTION_UP at the centre of that node's boundsInRoot, and then lets the screen settle.

Some details need care. The coordinates are root-relative, and I send the events to that same compose view, so the two should line up. Both events carry the same down time, and that is enough for a tap. The helper touches the middle of the whole sentence, not the words "Send a new code". So either ClickableText's handler has to act on any offset, or the centre has to land inside the link span. I still need to check how the screen handles the click offset. If it only responds inside the annotated range, the helper has to aim at the link's part of the text instead. I use the unmerged tree because the merged one could fold the text into a parent, and then an exact match on the full string would miss it.

The helper depends on nothing else in the shared AppScreenTest base. It only uses screen.scenario, screen.shows and screen.settle. So no other test class has to change, and other tests can copy it later if they meet similar links.

The test should show that touching the link actually asks for a new code. After the touch it should assert that "Code sent" appears. It should also keep checking that BackendStub.lastSmsCode returns a renewed code, and that entering that code signs Riley in as riley@example.com. The wrong-code and expired-code messages keep their existing assertions.